DatabaseFactory holds and accepts its AccountsSource and Clock providers through the unclear type zk.a_2, not the standard javax.inject.Provider. The sibling factories are being moved to the standard type. This one should match so the wiring compiles and stays consistent.

DatabaseFactory is a dagger.internal.Factory<Cache>. It stores an ApiModule and two provider fields, accountsSourceProvider and clockProvider. Both fields, the constructor and the static create method are typed as zk.a_2, a name whose meaning is unclear. The related factories, CredentialCacheFactory, ProvideAuthSdkFactory and LoginComponentFactory, are switching their provider fields and parameters to javax.inject.Provider. If this factory keeps zk.a_2, callers that now pass javax.inject.Provider instances into create probably fail to compile, or need adapters.

I'll retype both fields and the matching parameters of the constructor and create to javax.inject.Provider. I'll use fully qualified names, as CredentialCacheFactory does, instead of adding an import. Assignment order and create's delegation stay the same. Unlike the wildcard used for AccountSynchronizer and EventDispatcher elsewhere, AccountsSource and Clock keep exact type arguments. The get() body still needs a look to confirm it only calls get() on these providers, and any remaining callers of create need checking. A compile of the component graph is the main test. A small check could also confirm that create with stub providers yields a Cache built from their values.